The friend list handles a failed request badly. If the server can't be reached on the first load, the progress dialog stays open and the user gets no message. Pulling down doesn't fetch anything, so there is no way to recover. A failed pull-up for more rows should leave that page to be fetched by the next pull-up, not skipped. When a comment broadcast clears the list and the reload then fails, the screen should show an empty list without errors. The tests need to cover all of these cases.

Right now, when a friend-list request fails in FriendActivity, the onFailure callback only logs the message. The progress dialog shown for the first load is never dismissed, and the user sees no toast. The onRefresh handler waits 2000 ms on the main-thread handler for both pull directions. For pull-down it sends no request: it only calls onRefreshComplete and notifyDataSetChanged on the rows already held. So after a failed first load, nothing the user can do brings the list back. Probably curPage also stays advanced after a failed pull-up, so the next pull-up would ask for the following page and the failed one would be lost.

On failure I plan to dismiss the dialog, show "请求服务器失败", and step curPage back by one when it is above 1. That way the next pull-up asks for the same page again. The floor at 1 matters because a failed first load must not leave curPage at 0. Pull-down becomes a real reload: clear the list, set curPage to 1, and call initListViewData. This matches what the comment broadcast already does, which is simpler than adding a separate retry path.

The broadcast receiver clears the list but does not tell the adapter. If the reload then fails, the ListView holds an adapter whose data changed without notice, and a scroll or layout probably trips it. Calling notifyDataSetChanged right after the clear keeps the view consistent whether or not the reload succeeds.

In FriendActivityTest I will add a pullDown helper next to pullUp. Both need the same gesture: select a position, idle for 100 ms, then send DOWN, MOVE and UP at three y values. So I'll fold them into one private pull(pull, position, ys). pullUp keeps 400, 300, 100 at the last row. pullDown selects position 0 and uses 100, 200, 400. The tests restart the server with ApiServer.start on the port they saved before server.stop(), and they need assertFalse.

The first test logs in, stops the server, and launches the activity. It waits for the toast, asserts the progress dialog is no longer showing, restarts the server, and pulls down; it expects 10 rows. The second test opens the list and waits for 10 rows. It stops the server, pulls up, and waits for the toast. Then it restarts the server and pulls up again, expecting 12 rows, which proves the failed page was asked for again rather than skipped. Finally it stops the server, sends the "com.data.comments" broadcast, idles, scrolls the list up by 300, idles for 100 ms, and asserts that getCount() minus one is zero. The minus one is probably the pull-to-refresh header row.